The QR-code login check request names its parameters qrType, memberId, token, pVer and code, but those names probably don't describe what the request body carries in each position. Callers reading the signature can pass the wrong values without noticing. The names should match the body's actual fields.

Today qrCodeLoginCheckRequest takes an Int first, then context, then five Strings with deviceId in the middle. It hands them to BodyQrCodeLoginCheckCode positionally in the order memberId, token, deviceId, pVer, code, qrType. Nothing checks that a String parameter's name matches the body field it fills. The names are probably ones that look plausible for any member API, not what this endpoint expects. My reading is that the slots are really identyCode, imei, deviceId, adid, locale and isMyCardApp. I still want to check that against the BodyQrCodeLoginCheckCode constructor before relying on it. A wrong label here sends a value into the wrong field, and because the adjacent String parameters share a type, that mistake compiles cleanly.

I'm renaming the parameters and leaving their positions alone. Reordering them to look tidier is exactly the error the existing comment warns about. The KDoc and the inline comment need their names updated too. Positional callers keep compiling unchanged. Any caller using named arguments will break and needs a look, as does anything that builds these values under the old meaning. A test should check that each argument ends up in the matching body field, with isMyCardApp last.